The sequence and motif entries of the window still behave like stubs. Opening a sequence file does its work off the event thread, never switches the view to the sequence overview, and gives no feedback when the file can't be read. "Open motif sequences" only reports that it is not available. Opening a bad motif diagram fails without a message. Selecting a transcription factor shows nothing, and a GenBank file with several contigs offers no way to pick one. Find sequence is a bare text prompt. These entries should work end to end, and read errors should reach the user as messages.

The "Open sequence file..." action builds a SequenceHandlerOld inside an anonymous thread and then calls genesis.createSequencePanel() on that same thread. Nothing is caught. Nothing sets drawingMode, the headline, or the controls, so the window never really switches to the sequence overview. "Open motif sequences..." just calls notAvailable. "Open motif diagram..." constructs MotifDiagram directly. The motif classes now report read failures as IOException, so both constructors have to be handled at the call site or they won't compile. Without that handling the user also gets no message when a file is bad.

For the sequence file I put the constructor inside a try. On IOException I dispose genesis.waitingDialog, because it would otherwise stay up forever, show the message in an error dialog and return. If the read succeeds, the panel work goes to SwingUtilities.invokeLater: set drawingMode to MODE_SEQUENCE_OVERVIEW, create the sequence panel, then call setHeadLine and updateControlls. Swing components should be built on the event thread. The reading itself stays on the worker thread, so the UI doesn't freeze on a large file. The motif diagram gets the same treatment. It shows the exception message and breaks before any leaf is inserted into motifDiagramFolder, so a failed read leaves no dead node in the tree.

Motif sequences are the sequences of the genes in a data set. With no expressionMatrix loaded there is nothing to attach them to, so I tell the user to open the data first. When a matrix is loaded, the action hands off to expressionMatrix.loadSequences(genesis, null). I want to check that loadSequences accepts a null file and asks for one itself. Find sequence currently prompts through GenesisInputDialog and calls findSequence. I'm replacing that prompt with a dedicated dialog stored on genesis.findSequenceDialog, the same pattern "Scan with PWM" uses. GenBankFile now has a real findSequence, so the dialog's inputs probably need a look too.

Tree selection needs the most care. For a GenBank node I now take currentContig from leaf.getFirstElement() instead of trusting whatever was left there before. When the selected node is the file itself and not a contig, and it has no children yet, and getContigCount() is above one, I add one MODE_GENBANK_CONTIG leaf per contig, named by its entry name and carrying the file in its content. The check on getChildCount() keeps repeated selection from adding the contigs twice. A single-contig file gets no children. getEntry returns null for a file with no records, so the view is only shown when an entry exists. I also switch the call from showPanel to showView; I need to confirm showView with MODE_GENBANK does what showPanel did. The type check suggests the plain file case falls through into this one, which I should verify.

Motif diagrams were shown with null content, so the view had nothing to draw. They now pass currentMotifDiagram. Transcription factors used to fall through to the comparative-genomics cases. They now get their own branch that builds the factor from the tree node, sets currentTranskriptionFactor, and shows its matrix panel, with an error dialog if reading fails. That branch needs the TranscriptionFactor and IOException imports.

A test should drive the -private window on small testdata files and answer dialogs the way a user would. It should open a sequence file and find the overview mode, the headline and the panel in place. It should open a broken file and get an error message with the waiting dialog gone. It should try motif sequences with and without data, and open a motif diagram and select it. Selecting a transcription factor should show its matrix. A multi-contig GenBank file should gain exactly one child per contig, and only once.